When the home screen gets a second banner reply at startup, the banner pager ends up with the wrong pages. Stale views from the first reply stay in the pager, or the new ones get removed, so it holds more or fewer children than it should. The second reply should fully replace the first reply's pages.

The adapter's destroyItem removes views.get(position) from the container. It looks the view up by position in the current list. Once the list has been refilled by a newer banner reply, that lookup returns a new view rather than the one instantiated earlier. So the old page stays attached and a freshly built one is removed. The fix is to remove the object the pager hands back, the one instantiateItem returned, by casting o to View. I prefer this to keeping a copy of the old list or rebuilding the adapter, because it is the key the PagerAdapter contract already gives us. It stays correct however the backing list changes.

The server test already waits for the list and the tip text. I'll make it also wait until the log tag "new2" has been recorded twice, which probably marks the second reply's views being set up. Then I'll check that viewPager's child count is exactly 2. That pins down that the second reply's pages replace the first reply's pages rather than piling up on them.